On the wishlist screen, scrolling to load another page while I am selecting items to delete hides the delete button, so I can't finish deleting. Also, after adding a wishlist item to the cart, the cart badge stops at that product's stock instead of showing the real cart count.

After each page loads successfully, the current code sets buttonDeleteProduct to View.GONE with no condition. Pagination can run while the user is in selection mode, which is tracked by wantDelete. When that happens, the button they need disappears. The simplest fix is to hide it only when wantDelete is false. I don't want to re-show it elsewhere. Whatever already shows it when selection starts stays the one place that makes it visible. The error and empty-result paths are left as they are.

The badge code bumps countCart locally but clamps it to stock. So with countCart 5 and stock 4 it shows 4. countCart is probably the whole cart's item count, while stock belongs to the single product just added, so comparing them makes little sense. I'll just increment. The existing handling for counts over 9 still formats the label.

Tests should check three things. A page load keeps the button visible when wantDelete is true. It hides the button when wantDelete is false. And countCart 5 becomes 6 whatever the stock is.